The TOEIC Part 5 detail view model no longer matches the code around it, so the Part 5 explanation screen probably does not build. It implements a lifecycle interface under an unclear name, builds its question and UI-state objects with parameter names those types do not appear to have, and calls the feedback-URL helper, the auth repository and the analytics logger through members that are not their current APIs. I want this view model brought in line with the current signatures, as the Part 6 and Part 7 view models already are. The report link and explanation-impression logging must keep working as before.

Today `ToeicPart5DetailViewModel` declares itself a `ViewModel` plus an interface imported as `androidx.lifecycle.e_2`. It is unclear what that name refers to, and it probably does not resolve. The sibling Part 6 and Part 7 view models are moving to `DefaultLifecycleObserver`, so I use that here too. When mapping questions, the view model passes `question.resultSentenceEn` into a parameter named `audioUrl`. The value is the result sentence, not an audio link, so the parameter it belongs to is probably `resultSentenceEn`. Likewise the UI state gets `showTranslation` from the `QuestionType.AAA` check. The Part 5 screen is switching to reading `uiState.isAAAType` to decide `showReport`, so I rename that field and leave the condition as it is.

The remaining breakage is in three call paths. `buildQuestionUrl` goes through `FeedbackFormUrls.instance` and reads `loginRepository.userEmail`. The Part 6 view model already calls `FeedbackFormUrls.buildQuestionReportUrl` directly and is switching to read the email through `getUserEmail()`, so I follow that pattern. I keep the positional arguments in the same order: email, book name, chapter name, question unit or display id. `sendImpLog` calls `ExerciseAnalytics.instance.sendImpLog`. I switch it to `ExerciseAnalytics.logExplanationImpression` with the same six arguments, still inside `viewModelScope.launch` and still ahead of the state copy. That keeps the documented ordering, where `screenLaunchedAt` marks when the log was sent. I keep the public names `buildQuestionUrl` and `sendImpLog` unchanged, because the screen is switching to call `buildQuestionUrl` with named arguments that match its parameters.

I still need to confirm a few things: that `logExplanationImpression` takes its parameters in this order with the `isAnswered` meaning, and that `ToeicPart5DetailUiState` has no leftover `showTranslation` reads elsewhere. A test should pin three things. First, a non-AAA item gives `isAAAType` false. Second, each mapped question carries its `resultSentenceEn`. Third, the report URL is built from the repository's email and the given book, chapter and id.